In SubmitFoodActivity, the first stable weight reading for each scale address is recognised by comparing a bare integer to 1. That magic number hides its meaning and may drift from the scale library's own stability constant. The check should clearly and reliably capture the first stable weight as the baseline.

The weight listener in addWeightListener gets an address, a second value named dType, and weightG. For any address with no entry yet in firstGoodsArray, it stores weightG as the baseline only when dType equals 1. The literal 1 apparently means "stable reading", but nothing in the code says so. If the scale SDK encodes states differently, the baseline might be captured on an unsteady reading or never captured. I'm renaming the parameter to state and comparing it against Weigher.STATE_STABLE from com.zenleto.Weigher, which makes the intent explicit and ties the check to the library's definition. That means adding the import.

The branch for address 2, which updates cookFoodEntity.foodWeight, doesn't look at the state, so I'm leaving it alone. I still need to confirm that WeightUtil really passes the Weigher state through as its second argument, and that STATE_STABLE has the value the old code relied on. A test should feed unstable and then stable readings for one address. It should assert that only the first stable weight is stored in firstGoodsArray, and that later readings don't overwrite it.